The auth fragment for choosing how to recover a password, RestorePasswordTypeFragment, still holds its lazy delegates through the unclear cr2 type and builds them with Tr2.b. Its newInstance builds the argument pair with MQ5.a. That makes the fragment hard to read and out of step with other code that already works in Kotlin's standard Lazy and pair helpers. The fragment should describe its lazily created view model, its recovery context and its argument bundle with the standard Kotlin names, with no change in behaviour.

Right now the fragment declares passwordRecoveryTypeContext$delegate and viewModel$delegate as cr2. The constructor builds the view model delegate with Tr2.b, passing fn2.a.b() and a ViewModelLazyInitializer that wraps a Function0 calling viewModel_delegate$lambda$0. Companion.newInstance packs the context under the "passwordRecoveryTypeContext" key with MQ5.a inside Iy.a and hands the result to F3. These opaque names for a lazy holder, a lazy factory and a pair constructor hide what the code does. Other classes are moving to kotlin.Lazy and LazyKt.lazy (NavigatorImpl, AuthNoCodeFragment, the serializer holders and ArgumentDelegateFactory), and the review card previews are moving to TuplesKt.to. So this fragment should match them.

I retype both delegate fields as Lazy and build the view model delegate with LazyKt.lazy, keeping the same mode argument and initializer. The pair becomes TuplesKt.to, and the Iy.a and F3 calls around it stay as they are. I add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.TuplesKt. I could wrap the old helpers instead, but that keeps two vocabularies alive and leaves the field types unclear. Using the standard API directly is simpler.

The passwordRecoveryTypeContext delegate is assigned from somewhere I haven't checked. Its value must be a Lazy for the new field type to compile. I expect it comes from an argument-delegate factory like ArgumentDelegateFactory, whose return type is becoming Lazy, but that still needs a look. The same goes for anything else in the file that reads these fields as cr2.

A test should check that newInstance puts the context under "passwordRecoveryTypeContext" and that the fragment reads it back. It should also check that the view model is still created only on first access.